The list views have confusing local names. In AccountListView, the listener setter's parameter is misspelled "ooAccountListViewListener", and the scroll-to-focused-item code calls its pixel offset "oldOffset", though nothing newer replaces it. The horizontal profile strip has similar problems. I want the names to say what the values are, with behaviour unchanged, so the scroll math is easier to read and maintain.

In AccountListView, setOnAccountListViewListener takes a parameter spelled ooAccountListViewListener and stores it in mOnAccountListViewListener. The typo is only cosmetic, but it shows up wherever parameter names are displayed. The vertical scroll code works out a local named oldOffset. It takes (index + 1) times the focused item's height, subtracts half a row, and subtracts half the viewport. It then divides by content height minus viewport height to get vValue, and applies that only when Double.isFinite holds. No second offset exists, so "old" misleads the reader. I plan to rename the two locals to onAccountListViewListener and offset, and leave the arithmetic, the finite check and the existing comment untouched.

ProfileListView needs the same treatment. It has its own oldOffset in the horizontal version, and spacers named topAP and bottomAP inside an HBox, where they really sit left and right. I plan to rename those as well and drop the redundant parentheses. Both names are private or local, so no callers change. No new test is needed. Existing scroll-position checks, if there are any, should still pass.